The promoters dashboard tests open activities and never end them. Each one stays registered with EventBus after its test, so later tests in the same run can receive events meant for dashboards that no longer matter. Every dashboard a test opens should be shut down once that test finishes, so tests stay independent of each other.

Right now the static helper `dashboard` calls `open(PromotersActivity.class)` and gets back only the activity. It waits until the account field shows the expected settleable amount. Nothing ever destroys that activity, so it probably stays subscribed on EventBus for the rest of the run. Stale subscribers like that can react to shop events posted by later tests. To end an activity in Robolectric I need its `ActivityController`, and `open` hides it. So I'll build the activity with `controller(PromotersActivity.class, intent(PromotersActivity.class))`. I'm assuming that helper creates and resumes it the way `open` does, which I still need to check.

I'll keep each controller in an instance list and destroy them all in an `@After` method. That means `dashboard` can no longer be static. I'm using a list rather than a single field because a test might open more than one dashboard. The check that matters is that after teardown, a new test's dashboard still shows the right amount and no destroyed instance reacts to events.